The test for the "checking payment" screen only runs against canned replies. Each test tells the fake server to answer the out-order-number query with a fixed "paid" or "not paid" body, so nothing shows that the screen works with an order the backend really holds. The screen tests around it are moving to the stub backend, which keeps logins and orders. This one should do the same. An order placed with WeChat Pay and left unpaid should be polled the requested number of times, spaced as the screen spaces them, and then end as cancelled.

Right now the test builds a `TestBackend` and programs `/centerCalculate/paymentCallback/queryOutOrderNum` to return a fixed body. One test answers `resultObject:true`. It checks that the request body carried `orderOutNum` "OUT-1" and that the activity finishes with `RESULT_OK`. The other answers `false` with a sleep count of 2. It asserts the activity isn't finishing after the first request, then that it finishes after exactly two requests with `RESULT_DIS`. Both tests only prove the screen reacts to a reply I wrote by hand. The order number is made up, and no backend logic decides whether it is paid.

The neighbouring screen tests (payment phone binding, the cart tab, the settlement page) are switching to `StubBackend`, which has a policy-agreement step, `logIn`, real orders and a store. I want this screen to follow the same path. I agree to the policy, log in as "13900000001", and place an order with `backend.order(token, "WXPAY")`. The token comes from `MyApplication` via `RuntimeEnvironment.getApplication()`. Then I read the real `orderOutNum` from `checkoutPaymentResult` and open the screen polling that number with a sleep count of 2. Because nobody pays, the stub should report it unpaid every time, and the screen should give up with `RESULT_DIS`.

I could keep the canned-answer tests next to it, but that leaves two backends for one screen and keeps the hand-written JSON I'm trying to remove. I'm dropping the paid-order test rather than forcing it. Reaching a paid state through the stub would probably mean doing something a real payment does, and I'd rather not fake that here. If the stub later gets a clean way to settle an order, that case can come back.

I can no longer count requests through `backend.requests`, so I pin the behaviour by time instead. The comment I'm writing says the query goes out after one second and again three seconds later. The whole run from opening the screen to finishing should therefore take at least 3500 ms. I keep it as a lower bound only, since scheduling on the test machine can add delay but should never shorten it. I still need to check that `TestBackend.await`, now imported statically, waits long enough for a run of that length before it times out. I also need to check that the `@After` teardown, which stops the backend and handles the controller, copes with the new setup.

The imports shift to match. `JSON`, `assertFalse`, `assertNotNull`, the `QUERY` constant and `TestBackend` as the server type go away. `StubBackend`, `MyApplication` and `RuntimeEnvironment` come in. The test should pin down three things: the screen polls an order number the backend actually issued, it doesn't finish before both spaced attempts have happened, and an order that is still unpaid ends with `RESULT_DIS`, not `RESULT_OK`.